The social login dialog listener starts its login activities with a bare 207 as the request code. That number is not tied to anything the result handler checks, so it can quietly drift out of sync. The code should use a single shared, named value instead.

OnSocialClickListener keeps a private field, requestCode, set to the magic number 207. Per the class comment, it launches one of the login activities (Facebook, Foursquare, Renren, Weibo) and the result comes back through onActivityResult. Whatever handles that callback has to compare against the same code. Today the two sides agree only because both happen to hold 207. If either side is edited, social login results would probably stop being recognized, with no compile error.

I'll point the field at a constant on Section, SOCIAL_LOGIN_REQUEST, and import Section here. Section probably is, or is tied to, the activity that receives the result, so defining the constant there keeps the sender and the receiver on one definition. I still need to check that the constant exists and holds 207. I also need to check that Section's onActivityResult, or wherever the code is compared, uses the constant rather than its own literal. A test should confirm that choosing a social option launches with Section.SOCIAL_LOGIN_REQUEST and that the result is handled.